The playlist manager passes a bare 0 as the mode when it opens its shared preferences for reading and writing playlist status. Readers have to know Android's constants to see what that means. The mode should be written as the named constant it stands for, and behaviour should not change.

In Audio628485_PlaylistManager, writeStatus and the static readStatus each open the same preferences file, "com.mivorio.dev936288.app1073611.Audio628485.PlaylistManager", with a literal 0 as the mode. That 0 is Context.MODE_PRIVATE, so the code works, but the intent is hidden. The same tidy-up is going on in the sibling playlist managers and activities, where bare Toast durations and visibility values become named constants. I want this class to match them. Because the class extends IntentService, MODE_PRIVATE resolves through inheritance without a qualifier. That also holds in the static readStatus, which calls getSharedPreferences on the ContextWrapper it is given.

The value stays the same, so readers and writers still share one file under one mode. Status already stored keeps reading back as before. No import is needed. A test should write a status through writeStatus, read it back with readStatus, and check that an empty store still gives UNKNOWN.